The multipart upload in submitMultipart builds its form body by hand out of in-house model classes. It fills a settings builder, checks the type and the part count itself, and copies the parts into an immutable list. The plain request helpers near it do the same with forms. We want these requests built with the standard OkHttp request, form and multipart types, so the code is easier to read and maintain.

Right now submitMultipart uses app.http.model types. AppSettings.Builder(8) takes a type of MultipartBody.FORM, guarded by a require that the type is "multipart". It adds four form parts: modetype, version, pkg and data. A check then asserts the parts list is non-empty, which it always is here. Last, a MultipartBody is built from the builder's boundary, type and a list made by CollectionUtils.toImmutableList. The validation and copying that a library builder does for itself are repeated by hand. The sibling form-post helper has the same problem with FormBuilder and FormBody.

I will use okhttp3.MultipartBody.Builder with setType(FORM), four addFormDataPart calls in the same order, and build(). The OkHttp builder already rejects a non-multipart type and an empty body, so I can drop the hand-written require and check. That also lets the CollectionUtils and app.http.model imports go. Request moves to okhttp3.Request too, and the Request.Builder code that follows probably works as before, but the callback and response handling still needs a look. The form helper and the other request helper switch their imports the same way. A test should check that the body is multipart/form-data and that it holds the four named parts in order with their values.